Several list fragments use meaningless parameter and local names such as i, x, Type and mType for a local. This makes click handlers, search callbacks and tab switches hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In this fragment, onItemChildClick takes the clicked row as a parameter named i. It reads the id from mSuperBaseAdapter.getAllData(i) and checks getGift() == 1 to decide whether to add the type and isjf extras. The comment above it also says "position i". The name says nothing. Elsewhere the same pattern shows up: the POI search's result code is named i, tab indexes are named x, a setter parameter is named Type, and a local is named mType, which reads like a member field. I am renaming each one to what it holds: position, resultCode, index, type. I am also fixing the comments that mention the old names so they still match the code.

This is a rename only. I am keeping the signatures and the override types, and I am not touching the logic or the gift branch. A separate edge case needs a look later: the placeholder row has only its type set, yet it still reaches getId(). Nothing new needs a test. The existing click and sort tests, or a manual check, should behave exactly as before.